Services in the login, registration and password screens are looked up through two different classes in the same package: some view models and activities use `MisServices`, others use `ServiceManager`. This makes it unclear which entry point is correct. All of these call sites should go through one shared locator so lookups are consistent, with no change in behaviour.

In `RegisterSetLoginPwdViewModel`, `onCreate` gets `SmsCodeService` through `MisServices.get`. After a successful registration, the view model calls `MisServices.get(UserService.class).saveLoginInfo` and then posts `event_register_and_login_success`. Neighbouring classes such as `LoginViewModel` and `PwdManageViewModel` use `ServiceManager.getService` for the same services. Two lookup classes in `com.renvonia.common.mis` invite drift, so I am moving every caller onto one `ServiceLocator` in that package.

I don't want to rewrite each call's method name. The locator therefore has to offer both `get` and `getService`, and each call site changes only its class name and import. I still need to check that both methods resolve the same registrations that `MisServices` and `ServiceManager` did. Otherwise a view model could end up with a different `SmsCodeService` or `UserService` instance.

Order matters in the success path. `saveLoginInfo` must still run before the event is posted, so pages reacting to the event already see the saved login. Every other file importing `MisServices` or `ServiceManager` has to switch too. It still needs a look whether the old classes are removed or kept as delegates.

A test should check that registration success saves the token and userId before `event_register_and_login_success` fires. It should also check that `onCreate` obtains a working `SmsCodeService`.